When collecting the files that belong to a LuaRocks package, the metadata lookup also picks up unrelated files in the same folder whose names merely begin with the rockspec's base name. For example, "foo-1.0-10.src.rock" is matched for "foo-1.0-1.rockspec". Only the rockspec itself and its true companions should be matched, so that package metadata does not mix in files from other releases.

Right now the AQL query filters on the repo key, the parent path, and a name pattern of baseName followed by "*". The baseName comes from stripping the rockspec extension, so for foo-1.0-1 the pattern is "foo-1.0-1*". A trailing wildcard with no separator also accepts foo-1.0-10.rockspec, foo-1.0-11.src.rock and the like. Revision numbers are common in a flat folder, so sibling versions leak into the result. Companion files always put a dot right after the base name (foo-1.0-1.src.rock, foo-1.0-1.rockspec). So requiring baseName + ".*" draws the boundary exactly. The rockspec still matches itself, and I only need to update the explanatory comment.

One edge case is a lead name with no extension, which is used whole. It would now need a dot after it too, which seems acceptable. I'd also want to check that "." inside matches() is literal and not a regex character. A test should put foo-1.0-1 and foo-1.0-10 files side by side and assert that only the former's files come back.